Image resource loads are reported to the load tracker backwards: a successful load arrives as a failure, and a failed load arrives as a success, with the failure reason passed where a file path is expected. Tracker callbacks should report each outcome correctly, with a reason on failures.

In DataRender, notifyLoadFailed(url) forwards to onLoadFailed(url), and notifyLoadSuccess(url, path) forwards to onLoadSuccess(url, path). ImageRender uses them the wrong way round. When a bitmap decodes, it calls notifyLoadFailed(src). When the bitmap is null or onError fires, it calls notifyLoadSuccess with "" or with "not_found"/"network" in the path slot. Nothing passes a real path, and failures already carry a reason. So I am reshaping the helpers and the ResLoadTracker interface to match that: success takes only the url, and failure takes the url plus a reason. Only swapping the ImageRender call sites would keep a path parameter that holds error codes.

Every ResLoadTracker implementation needs its overrides updated. TextRender's font callbacks, which call onResourceLoad* methods, should move to these helpers. A test should use a fake tracker and check four cases: a decoded bitmap gives onLoadSuccess(src), a null bitmap gives onLoadFailed(src, ""), error code 404 gives "not_found", and any other code gives "network".